Our PvP screen tests exercise the matcher onboarding and tab screens, but nothing checks the trainer's PvP battle history screen. A regression there, such as the screen failing to open from the menu or rendering an empty or zero-height list, would go unnoticed. I want a screen test that seeds a couple of recorded battles for a registered trainer. It should open the history from the PvP menu and confirm each battle appears as a visible row, in the order they were recorded.

The existing screen tests register a trainer, start the activity with the PvP menu, await a particular fragment, and inspect the texts shown. No test covers PvpHistoryFragment. I'll follow the same pattern: register "misty", then seed history directly through the repository behind BattleModule.provideBattleManager(). That avoids driving real battles. createPvpHistory returns a reaktive Single, so I'll use blockingGet and assert isSuccess on each call. That way a seeding failure fails loudly and doesn't show up later as an empty list. The foe team can be three PvpHistoryPokemonItem entries built with List(3), because the test only cares about the opponent names.

For navigation I'll go through the nav controller using the menu item's destination id, navigation_pvp_history. MainActivity probably routes by that id, so this follows the real menu path without tapping a view. Then I'll await the screen being a PvpHistoryFragment and await a RecyclerView inside it with exactly two children.

Counting children alone won't catch layout bugs. So the test also asserts that the list has a positive height and that the second row does too. That catches a collapsed list or rows that wrap to nothing. Finally, for each child I'll find which of "gary" and "brock" appears among its shown texts, using single so that a row showing both names or neither one fails. The result must equal gary then brock, which pins the display order to insertion order. The imports for the fragment, the model types and blockingGet come in with the test; nothing else needs to change.